On the settlement history screen, when a network request fails, nothing happens. This covers the initial load of the list, a pull-to-refresh, and fetching a settlement's detail entries. The user sees no message and cannot tell a failed request apart from an empty result. Each of these failures should show a short toast saying what failed: loading, refreshing, or getting the details.

In JieSuanLiShiPresenter, three Retrofit callbacks have empty onFailure bodies. Two are on the paged BasePageTotalBean<JieSuanLiShiItem, JieSuanLiShiTotal> calls, the list load and the refresh. The third is on the BasePageTotalBean<JieSuanDanInfoBean, String> detail call. So a timeout or connectivity error is swallowed silently. The fix is to give the user feedback through the view's existing showToast, with a distinct message for each: "加载失败" for the load, "刷新失败" for the refresh, and "获取明细失败" for the details. That way the user knows which action failed.

The view may already be detached when the callback arrives, for example after the screen is closed mid-request. So I guard each call with getMvpView() != null, which is the null check the presenter's view access needs here. I'm not adding retry logic or changing the view interface. I also leave the success paths alone. The refresh path probably has a refreshing indicator in the view, and whether it should stop on failure still needs a look. A test should simulate onFailure for each call and confirm the matching toast text appears. It should also confirm nothing crashes when the view has been detached.